The access-token request to the CAS OAuth2 server fails when the authorization code or the redirect URI contains characters such as &, ?, = or /. The token exchange should pass these values intact so the login completes whatever their contents.

Today getAccessToken builds tokenUrl by plain string concatenation before the try block: grant_type, client_id, client_secret, code and redirect_uri are appended raw to accessTokenUrl. The redirect URI is itself a URL, so its own query separators and slashes get read as part of the outer query string. The server probably sees a truncated redirect_uri that no longer matches the registered one. An authorization code containing reserved characters would be mangled in the same way. The fix is to percent-encode code and redirectUri with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, so building the URL has to move inside the existing try in the retry loop. I still need to check that the catch there handles that exception, or that the method's signature allows it.

I am leaving clientId and clientSecret unencoded for now, since they are configured values and are probably plain. Encoding them too would be more consistent, though. URLEncoder produces form encoding, which turns spaces into '+'. That is fine for query parameters. A test should pass a redirect URI that has its own query string and check that the server receives it decoded back to the exact original value. It should also cover a code containing reserved characters.